In the privacy policy dialog, the intro text shows without its highlighted, clickable links. The "《用户协议》" and "《隐私政策》" parts should appear in the primary color and open their pages when tapped. Right now the styled text is built but never shown, so users cannot reach either agreement from the dialog.

The method builds a SpannableString from privacyText. It attaches userClickableSpan over 19–25 and a second clickable span over 26–32. It also gives both ranges a ForegroundColorSpan using colorPrimary. Then the method ends. A comment even says the string is not assigned to contentView within this method. So whatever contentView shows comes from somewhere else, probably plain text from the layout, and both the colors and the click handlers are thrown away. The fix is to call contentView.setText(spannableString) at the end of the method. Setting the text alone is not enough, though. A TextView does not send touch events to ClickableSpans unless it has a movement method, so I also need setMovementMethod(LinkMovementMethod.getInstance()), which means adding that import. I will drop the now-wrong comment.

Edge case: the span offsets are fixed indices into privacyText. If that string changes, the links land on the wrong characters. I am leaving that alone here. A test should check that contentView's text carries the clickable spans at those ranges, and that tapping each range fires the matching handler.